Several Robolectric test classes each confirm a dialog by casting the latest dialog to AlertDialog, clicking its positive button, and idling the looper. PlayPanelTest even has its own private copy of this. The step should be shared, so each test reads more clearly and the repeated code stops drifting apart.

Right now SelectionModeTest and MainScreenTest each cast ShadowDialog.getLatestDialog() to AlertDialog inline, click the BUTTON_POSITIVE button, and then call idle(). PlayPanelTest already does the same thing in a private confirm() method, but no other class can use it. These tests already rely on helpers from the StoredCalls class, such as idle(), list(), stored() and tapRow(). So the obvious place for the step is a static confirm() in StoredCalls, next to tapRow(). I'd rather move PlayPanelTest's private helper there than copy it into each test class, because that would just bring the duplication back.

After moving it, StoredCalls needs imports for AlertDialog, DialogInterface and ShadowDialog. The three test classes can drop those imports, and PlayPanelTest's unused Gson import can go too. Every call site should idle after clicking, exactly as before, so the tests still check the same state after deletion. While I'm here, I'm also extending the selection-mode coverage in OtherScreensTest. Pressing select-all should turn the title into "2/2". Pressing it again, idling and tapping row 0 should then bring the selection back to one item before deleting.